The experiment request message class (and its sibling report and response messages) refers to the protobuf runtime through short, unclear names: an Internal helper under an odd package, a ByteString from an unclear package, and single-letter methods on the reader, writer and helpers. As a result the class does not line up with the public Wire runtime and okio API. It is hard to read, and it is hard to build against the real libraries. I want these messages to use the standard Wire and okio API directly. Their encoding, decoding, equality, copying and redaction behaviour must stay exactly the same.

GetExperimentsReq imports Internal from com.squareup.wire.s and ByteString from a package called h. The rest of the class calls into them with one-letter names. The constructor wraps profiles and extra_params with Internal.l. newBuilder copies them with Internal.g. equals compares the scalar and message fields with Internal.i. The Builder constructor seeds both maps with Internal.n. The setters check their argument with Internal.d. On the adapter side, decode brackets its loop with reader.d() and reader.e(token), reads tags with reader.h(), and handles unknown tags with reader.i() and fieldEncoding.b(). encode ends with writer.a(...), encodedSize adds unknownFields().u(), and redact calls Internal.p on profiles. None of these names say what they do, and they do not match the published Wire runtime.

I can't rename these by letter. Each call has to be worked out from where it sits. Internal.i in equals is a null-safe comparison, so it becomes Internal.equals. reader.i() in the default branch peeks the field encoding, so it becomes peekFieldEncoding. The letters also differ between files for the same role: ExposureGroup uses d_2.k where this class uses Internal.l, and both mean immutableCopyOf.

The other calls map by role as well. Internal.n seeds mutable maps that decode later fills with putAll, so it becomes newMutableMap, not an immutable empty map. The token pair in decode becomes beginMessage and endMessage. The tag read becomes nextTag, and -1 still ends the loop. b() gives the raw adapter used to keep unknown bytes. writer.a writes the unknown-field bytes. u() is the ByteString size. Internal.p redacts each nested ProfileValues in the map.

One option is a small shim that keeps the short names and forwards to Wire. I'm not doing that. It leaves the code as hard to read as before, and the sibling classes (GetExperimentsRes, ExposureGroup, EventGroup) are moving to the plain Wire and okio names. Using the public API directly keeps every message consistent and lets the compiler check each call against the real runtime.

Behaviour has to stay the same in several places:
- Unknown fields still take part in equals, and unrecognized tags are still stored with their wire encoding rather than dropped.
- encodedSize still has to equal the bytes encode writes, including the unknown-field bytes at the end.
- Builder maps must start non-null and accept writes.
- redact still leaves a null filter_options as null.
- redact still copies app_id, guid, extra_params and time_version unchanged.

Other parts of this file, such as hashCode, toString and the adapter's constructor, probably use similar short names and still need a look. The other message classes in the package need the same treatment, and the build setup probably needs checking so it pulls in the real Wire runtime and okio.

A test should round-trip a GetExperimentsReq with all fields set, including both maps, through encode and decode, and check that the result is equal to the original. It should also decode bytes that carry an unknown tag, and check that the tag survives re-encoding and makes the message unequal to one without it. It should assert that encodedSize equals the encoded length. It should check that newBuilder produces maps that are independent copies and accept writes. Finally, it should check that redact leaves a missing filter_options as null.